The doodle library's freehand pen-stroke item class is named `a_2`. That name says nothing about what the class is, so every caller that builds or saves pen strokes is hard to read. Give it a descriptive name that callers can use, with no change in behaviour.

In this fragment, restoring saved drawings walks `drawingObjList`. For each `PenDrawingObj` it builds a stroke item through `a_2.Y(editDoodleView, points, color, width)`, logs and skips any that come back null, and adds the rest. The only problem is the name `a_2`, which tells a reader nothing. The class is the hand-drawn pen stroke that other code saves as `PenDrawingObj`, so `PenStroke` fits. A broader rename of the static factories `Y` and `Z` would help too. I am keeping this to the class name so the change stays mechanical and limited to imports and type references.

The class itself has to be renamed in the doodle package. Every importer then needs updating: this fragment, the page renderer that calls `Z`, the drawing helper and the ID-card repository that check `instanceof`, and probably others. I also need to fix the javadoc there that mentions `a_2`. Nothing should behave differently. The main check is that the project compiles. A round-trip test that saves pen strokes and rebuilds them through `Y` should then show the same points, colour and width.